When I tap a point on the accounts history chart, the amount shown above it is sometimes slightly off for large balances. The rounding creeps in somewhere along the way. The label should show the exact stored amount for that day, matching what the accounts show.

At the moment, redrawAmountOnSelectedEntry reads the amount from e.getY(), which is a float, and casts it back to long before calling GV.intToMoney. The entry's data holds only the DateTime copy. A float has a 24-bit mantissa, so once an amount in the smallest unit grows past about 16.7 million it can no longer be held exactly. The label then shows a rounded value. The chart's y position can live with that rounding, but the text cannot.

Instead of adding a side map from x to amount, I'll carry the exact walletAmount next to the date in the entry's data, as an Object array holding the date and the long. I'm assuming walletAmount is a long, so it autoboxes to Long. The reader casts element 0 to DateTime and element 1 to Long. The method's comment states this contract, so I'll update it. Any other code that casts getData() straight to DateTime would break, and that still needs a search. The todayEntry path goes through the same constructor. A test should select an entry with an amount above float precision and check that the label shows that amount exactly.